The dial views draw their tick marks by pairing a clearly named cosine-offset helper for the x coordinate with a y-coordinate helper whose class and method names (`a_2` and `A`) say nothing about what they do. Every tick in the date dial reads as an opaque call, so it is hard to see that x and y are two halves of the same polar-to-screen conversion. The y helper should get a descriptive name that mirrors the x helper, used the same way in every dial and gauge view. Drawing must stay exactly the same.

In `DateDial`'s drawing code, each tick mark is built the same way. The x coordinate comes from `DrawHelpers.cosOffset(angle, radius, center)`. The y coordinate comes from `com.google.android.gms.internal.measurement.a_2.A` with the same three arguments, angle, radius and centre. This happens for a run of angles near 90°, then for two outer ticks at different radii, then for the single point where a circle is drawn. The calls are correct, but `a_2.A` gives the reader no hint of its purpose. Going by its pairing with `cosOffset`, it probably returns the centre plus radius times the sine of the angle. I'll confirm that against its body before settling on the new name.

The problem is purely one of naming. Because the x and y helpers look unrelated, each block reads as if it mixes two different computations when it is really one polar-to-Cartesian conversion. The same opaque call also appears in `WeatherGaugeView`, `TemperatureDial` and `DialView2`, so whatever name I choose has to be applied everywhere at once. Otherwise the old name stays alive alongside the new one.

I'll rename the class to `SharedHelpers` and the method to `sinOffset`. That gives a name that matches `cosOffset` in shape, so each block reads as a matched cos/sin pair. I'm deliberately not moving the method into `DrawHelpers` next to `cosOffset`, even though that is the obvious home the code suggests. Moving it would change its package, touch more imports, and turn a mechanical rename into a relocation. I'd rather keep this change behaviour-neutral and reviewable as a straight find-and-replace. Consolidating the two helpers can come later if it still seems worthwhile.

`DateDial` calls the helper through its fully qualified name rather than an import, and I'll keep it that way. Switching to an import would touch the import block for no functional gain. `WeatherGaugeView` and `TemperatureDial` already import the class, so their import lines need to change to the new class name too. The argument order and the explicit double casts stay exactly as they are. That matters because the radii mix integer division, such as `diameter / 4`, `diameter / 25`, `diameter / 12`, `diameter / 7` and `diameter / 6`, with widening. Any reordering or recasting could shift a pixel.

Beyond the files I'm editing, the class file itself needs the rename, and every other call site of `a_2.A` across the project still needs a look. I also want to check for anything that refers to the class by name rather than by symbol, for example reflection or keep rules, since a missed one would only surface at runtime. After that, a search for `a_2` should come back empty.

A test should pin the numbers, not the name. For a handful of the angles used here, such as 1.0471975511965976 (60°) and 1.3962634015954636 (80°), combined with a sample radius and centre, `sinOffset` should return the same value the old method did. It should also agree with the centre plus radius times the sine of the angle within a small tolerance. If a drawing test exists for these views, checking the start and end points handed to `drawLine` and the point handed to `drawCircle` would confirm the dials render identically.